Several Robolectric tests that run against the stub server each carry their own copy of the same login routine. Every copy posts credentials to the account login endpoint, checks for a 200 response, and copies each Set-Cookie header into the app's persistent cookie store. Logging in should live in one shared place so the tests stay consistent and any change to login is made once.

Right now signIn in CheckinHostTest clears PersistentCookieStore. It then opens an HttpURLConnection to server.baseUrl() plus "api/v1/account/login/", posts a form-encoded username and password, and asserts a 200 response. Finally it walks the header fields and parses every Set-Cookie value with okhttp3's Cookie.parse against the base HttpUrl before adding it to the store. The same block is pasted into SolvilixWebPageTest, TimeMachineTest, GroupJoinAndCreateTest and VoiceReminderTest; VoiceReminderTest hardcodes bob/bob123. AppDriver already offers useServer, so a static helper there taking the base URL, username and password fits better than a base test class. Several of these tests use different runners and setups.

The helper has to keep the 200 assertion, keep the case-insensitive Set-Cookie match, and reach the application context itself, probably through RuntimeEnvironment. The removeAll stays with the callers, because SolvilixWebPageTest and TimeMachineTest do not clear the store before logging in. Once the bodies move out, each file loses the OutputStream, List and Map imports, and all but GroupJoinAndCreateTest lose the Cookie and HttpUrl imports. It also loses HttpURLConnection and URL wherever nothing else still needs them. The existing tests, which still sign in and hit authenticated endpoints, should show the cookies still arrive.